The rolling text switcher advances too fast when it is set up the usual way: giving it its items and then setting the still time. Instead of holding each item for the still time, it skips ahead, so headlines flash past and the show callback fires out of step. Each item should stay up for one period, in order, wrapping back to the first.

Today `setTextStillTime` posts a runnable that, 100 ms later, sends message 1 to `mAhSwitchHandler`. That message drives a self-repeating tick. `setResources` clears queued ticks and then starts its own loop, so calling `setTextStillTime` afterwards sends a second message 1 while the first loop is still queued. Two loops then run side by side, and the items advance more than once per still period. Any later call to `setTextStillTime` adds yet another loop.

I will make the delayed runnable send message 1 only when `hasMessages(1)` is false, so at most one loop exists. I prefer this to removing the pending message and sending a fresh one, because that would restart the timing and cut short the item on screen. Both the runnable and the tick probably run on the same handler thread, so the check should not race with the loop re-posting itself, though I should confirm that the tick re-queues before it returns. I will also update the comment.

The test should build the view in an activity and record indexes from `setOnPvShow`. It should then call `setResources` with three items, `setTextStillTime(5000L)`, and `startVerticleScroll`. At 4.9 s only index 0 should have been shown. At 15.1 s the record should read 0, 1, 2, 0, which pins down one item per period and the wrap back to the first.